The Oneway ad channel classes use parameter names that are opaque or misleading: constructor arguments are called activityName and refrerid, and SDK callback arguments are named s or onewaySdkError. Anyone reading the splash, reward and interstitial adapters has to guess what each value means. Please give these parameters descriptive names so the adapters are easier to understand and maintain, without changing behavior.

In OnewaySplashChannel the constructor takes activityName and refrerid. These are probably the SDK package and the ad id, and the body never uses either of them. The onSdkError callback takes onewaySdkError and s and writes both into the ErrorString and the CommonException message. I'm renaming the constructor parameters to sdkPackage and adId, and the callback parameters to error and message. This is a readability change only. Java parameter names don't affect callers or the SDK interface overrides, so the call sites and the OnewaySdkListener contract stay as they are. The error string format stays the same: error, then ": ", then message.

The same names should be applied consistently in the reward and interstitial channels, and in SplashAdLoader, so the adapters read alike. In the reward and interstitial listeners, callback tags become tag and the onAdFinish info becomes sessionId. In SplashAdLoader, the screenHeight local actually holds the container height, so it gets renamed to containerHeight. There is nothing new to test. Existing behavior, including the logged error text, should still compile and match.